The timestamp-update path in InnerCaseHandlingServiceImpl still casts the case handling service to CaseHandlingService and the old timestamp to TimestampInfo before calling clearTimestamp and setTimestamp. Those casts add noise, trigger redundant-cast warnings, and keep an import alive that serves no purpose. I want that code to read cleanly, with the same behaviour, as part of a wider cleanup of redundant casts across the case handling modules.

When a changed timestamp is cleared, or newly set while the stored one was unset, the code copies fields onto oldData. It then calls clearTimestamp or setTimestamp through caseHandlingService.get(), casting the result to CaseHandlingService and oldData to TimestampInfo. The generics probably already give get() that type and make oldData a TimestampInfo, so both casts do nothing. If that holds, the CaseHandlingService import is only there for the cast and can go. I still need to confirm the declared types of the caseHandlingService field and oldData, because if either is wider the compiler rejects the shorter form. A build will tell me that.

I'd rather drop the casts than add a @SuppressWarnings. Nothing unchecked is happening, and related code is getting the same treatment: BaseCaseServiceHandler, BaseSimpleCaseFunction, CaseTimestampComparator, BaseGatherCaseFunction and ErrandInfoDataFactory are all losing casts their declared types make redundant. Behaviour must not change. The surrounding branch conditions, such as TimestampUtil.isTimestampSet and isTimestampNotPersisted, and the fallback to updateOrCreateTimestamp stay as they are. Existing tests covering clearing and setting a timestamp should pass untouched. A test that drives both branches and checks the service receives the same caseData and oldData would pin this down.